The friends screen code builds simple display and error strings in a roundabout way. It wraps a value in a string builder only to turn it straight back into a string, or chains appends to join two or three pieces. This happens for the pending-request count, the group name in the expandable list, and the "ErrorMsg" text sent through the message handler. It makes the fragment harder to read and maintain. The strings should come from plain conversion and concatenation instead. The text users see, and the error messages, must stay exactly as they are now.

Today `friends_request_numbers` gets its text from `new StringBuilder(String.valueOf(requestnum)).toString()`. This happens in two places: the UI runnable that also sets the adapter and expands group 0, and the second runnable that only updates the count. The group view sets `mholder.groupname` the same way from `groupList.get(groupPosition)`. In the click handling, four branches put an "ErrorMsg" string into a Bundle by starting a StringBuilder from `String.valueOf(Position)` and appending `GetResult`. One of those branches also appends " no cache ". None of this needs a builder. The wrapping is simply noise.

For the single-value cases I use `String.valueOf(...)` directly. A StringBuilder started from a String and then turned back with `toString()` gives the same characters. That also holds when the group entry is null, because `String.valueOf(Object)` already gives "null" in both forms. For the error messages, plain `+` concatenation reads better than a chain of appends, and the compiler handles it well enough for a one-off message. I keep the Bundle key "ErrorMsg", the `msg.what = 1`, `msg.obj = getActivity()` and `sendToTarget()` flow exactly as they are. Only the string expression changes.

The risk is in `Position + GetResult`. The old form forced string context from the start through `String.valueOf(Position)`. With `+`, if both `Position` and `GetResult` were numeric, Java would add them instead of joining them. I still need to check their declared types. I expect `GetResult` is probably a String, and then concatenation behaves the same. If it turns out not to be, I would keep an explicit string conversion on `Position`. The " no cache " case is evaluated left to right, so it works once the first operand pair is a string.

Nothing else should need to change, since no other file depends on these expressions. A test should check that the request-count label shows the decimal form of `requestnum`, and that group names render unchanged, including a null entry showing "null". It should also check that each error branch sends a message whose "ErrorMsg" equals the position text followed directly by the result text, with " no cache " appended in the one branch that has it.